MainFragment uses names for the text banner listener and the drawer call that are unclear: the listener is `a_2` with a callback `a`, and the drawer is opened through `drawerLayout.J(Gravity.LEFT)`. Other parts of the project are moving to the real library APIs, such as `openDrawer`. This file should do the same, so that it builds against the proper types and the intent of the code is obvious to readers.

The fragment registers a click handler on its TextBannerView by subclassing `a_2` and overriding `a(String, int)`. That handler builds an Intent and Bundle from the clicked text. Both toolbar navigation listeners call `drawerLayout.J(Gravity.LEFT)` to open the left drawer. These names are unclear. Related files in the same effort are replacing short calls with the proper APIs: `c(0)` becomes `getHeaderView(0)`, `C(Gravity.LEFT)` becomes `isDrawerOpen(Gravity.LEFT)`, and `h()` becomes `closeDrawers()`. MainFragment should follow the same pattern, or it will stay tied to names the rest of the code no longer uses.

I plan to import `com.zhaofy.textbannerlibrary.ITextBannerItemClickListener` and override `onItemClick(String text, int position)`, with the body unchanged. In both toolbar branches I will call `drawerLayout.openDrawer(Gravity.LEFT)`. I am renaming rather than wrapping the old calls in helpers, because the point is to speak the library's own API directly. I still need to check that the banner library exposes that interface under that package and signature, and that `setItemOnClickListener` accepts it. A test should confirm that tapping the navigation icon in either branch opens the left drawer, and that a banner click still passes the text and position through to the same Intent logic.